Adding a comment to a GIF that has no trailer byte overwrites the file's last data byte, which corrupts the image. The comment should go after the existing data, leaving every original byte intact. The check for a cut-off local colour table is also wrong.

When inserting a comment, the code saves the file pointer as pos and reads one byte. If that byte is the 0x3B trailer, it deletes it and seeks back to pos, which is right. If the byte is anything else, it still seeks back to pos, so the new data overwrites the byte it just read. Probably that is the final byte of image data. The smallest fix is to update pos to the pointer after the read when there is no trailer, so the write starts after the last byte. The rest of the write path can stay as it is. I still need to check that the trailer gets written after the comment.

While parsing image descriptors, the local colour table check compares size + 10 against the chunk's absolute end, getStartByte() + getLength(). That mixes a relative size with an absolute offset. It should compare nextbyte + size against that end, so a table that runs past the data aborts parsing. A test should cut the trailer off a GIF and add a comment. It should then confirm that the original bytes are an unchanged prefix, that the last parsed chunk is the comment, and that ImageIO still reads the file.